The photo editing screen's code uses names that mislead readers. The fields holding the chosen background's pixels and size are named as if they described the edited photo. A local in the photo-loading code shadows them, and only a comment explains that. The preview container is called a player. Other names are vague: a grid column count, two neural-network input arrays, a screen-height difference labelled as the navigation bar, and a click listener's id parameter. I want these renamed so each name says what it holds, with no change in behaviour, so future edits to background replacement and layout are less error-prone.

Right now the activity keeps the custom background's data in three fields named pixelBytes, bitmapHeight and bitmapWidth. They are filled in two places: when a bundled background resource is picked, and when the user's own image is decoded as a background. They are then passed to replaceBG with an operation code, 0 when first applied and 1 to 4 for the rotate and flip actions. The names say nothing about backgrounds. That is worse because the photo-loading task declares locals bitmapWidth and bitmapHeight, both set to 1028, that shadow the fields. A comment is the only thing stopping someone from thinking the fields get resized there.

The fix is to rename the fields to backgroundBytes, backgroundHeight and backgroundWidth. I considered renaming the locals instead, but the fields are the ones with the wrong meaning, and the locals really do describe the photo bitmap being resized. Once the fields no longer collide, the warning comment about shadowing has no purpose and goes. The comment in flipHorizontal that mentions the field names must be updated to the new names. It says replaceBG output is always decoded as 1028 x 1028 whatever the background size is. I keep that statement as it is, because that decoding stays unchanged.

playerFrame is the square preview container found by R.id.rlPlayerVideo. Its height is set to the screen width, and captureCanvasToFile and saveImage draw it into a bitmap. Nothing plays video in it, so previewFrame fits better. I leave the resource id alone, since renaming it would touch the layout XML and this work is confined to this file. The Javadoc comments on captureCanvasToFile and saveImage name the field and have to follow the rename.

Smaller renames follow the same idea. grid becomes columnCount in the sticker grid setup, where the column width formula and the worked example in the comment stay the same. The onItemClick parameter arg3 becomes id, matching the AdapterView contract. prepareImgForNN and prepareForNN are locals named like the methods that produce them. I rename them to firstInput and secondInput, which fits the existing comment about two passes through the network. navbarHeight is the screen height minus the preview's square side, not a navigation bar, so belowPreviewHeight describes it. The comment above already calls it the space below the square preview.

The risk is a missed reference. Java would catch a dangling use of a removed field name, except where an unchanged local with the same name still sits in scope. That applies inside the photo-loading task, where bitmapWidth and bitmapHeight remain locals. I confirm that every former field use outside that block now uses the background names, so nothing silently binds to a local. Because the fields are package-private rather than private, I still need to search the project for other classes reading pixelBytes, bitmapHeight or bitmapWidth on this activity, even though I expect none.

Behaviour should be identical, so testing is about regression. Applying a bundled background and then a gallery background, and rotating and flipping each, should give the same composites as before. Saving and sharing should still capture the square preview at its laid-out size. The sticker grid should still show six columns of the same width, and the menu height below the preview should be unchanged.